Deleting selected parking recordings from the dash cam list misbehaves. The background loop walks the live adapter list while camera callbacks remove rows from that same list. Those removals and the refresh calls happen off the main thread. The "finished" flag is never reset between calls, so after one delete it stays true for every later one. Deleting several files should act only on the files that were selected, update the list safely on the UI thread, and report completion correctly each time.

In deleteSelected, a worker thread indexes parkingAdapter.getFiles() from size - 1 down to 0. For each selected CalveRelFile it sets isFinish, sends deleteFile to the camera, then re-reads getFiles().get(i - 1) to clear the selection before sleeping. The success callback removes the file and calls notifyDataSetChanged on whatever thread the subscription delivers on, probably not the main thread. A reply can land during the 200 ms pause and shrink the list, so the later get(i - 1) can clear the wrong row or go out of bounds. The loop also walks a list that changes under it, and the adapter is touched off the UI thread. isFinish is a field that is only ever set to true, so a second call with nothing selected still reports true.

I'll take a snapshot of the files on the calling thread before starting the worker and iterate that copy. I'll clear the selection on the calveRelFile reference I already hold instead of re-indexing, and wrap the remove-and-notify in context.runOnUiThread. A failed delete still leaves the row in place. I'm choosing this over locking the adapter list because only the main thread should mutate it anyway. isFinish gets reset to false at the start of each run. Tests should check that deleting several selected files removes exactly those rows, that no exception occurs when replies arrive mid-loop, and that a run with no selection leaves isFinish false.